When Wi-Fi is switched off, the connection engine records data usage, runs the exit tasks and removes the network. However, a timed free login session such as "oneHour" stays marked as active, so the app still behaves as if the user is logged in on a free session. Turning Wi-Fi fully off should end that free session, and the existing Wi-Fi-off test should check this too.

The current test profiles an open "Cafe" network and scans it. It fires the startup usage and duration tasks, then disables Wi-Fi and only drives the transition from ENABLED to DISABLING. It then checks that alarms are cleared, the network id is gone, the total application data usage is 2000, and a row exists in usage_detail. Nothing checks the LOGIN_FREE preference. I want the engine to clear it when Wi-Fi is turned off, presumably by broadcasting on the action stored in STATE_CHANGE_RECEIVER_ACTION. The clearing probably belongs on the final DISABLED state and not on DISABLING, because a disable can still be in progress. Whether the production code already reacts to DISABLED, or needs a change to do so, still needs a look.

The test has to set up the state that exists during a real free session. Before turning Wi-Fi off, it stores STATE_CHANGE_RECEIVER_ACTION as "du.wifiuae.ae.ElitelibUtility.STATE_CHANGED" and LOGIN_FREE as "oneHour". It then drives both transitions, ENABLED to DISABLING and DISABLING to DISABLED. It should pin down that LOGIN_FREE reads as an empty string afterwards, and that the existing cleanup still holds: no scheduled alarms, the network removed, and the usage totals recorded. I also rename the test so its name states that the free session ends.